On the My Cloud and My Courseware screens, the tabs do not list what their labels name. Videos appear under the wrong tab. The Document tab is not limited to documents. The All tab does not reliably include every type. The cloud picker used when attaching to a blog or preview also offers the wrong items. Each tab should show exactly the resource type it is labelled with, and All should show everything. Teachers currently cannot find or act on their drafts where they expect them.

Today the My Cloud job test selects tab index 2 to reach the draft video "Draft lesson", and the native-upload test reads `mFragments.get(2)` to find "Lesson one". Those tests were written against the current mapping, so they pin down the bug rather than the intended layout. In the intended layout videos sit on the second tab (index 1), the Document tab holds only documents, and All lists both. The same misfiling probably explains the picker tests: the blog attachment should be a video, and the picture preview should pick "Triangle diagram" rather than "Number line". The mapping from tab position to resource type still needs a look in the fragments and adapters.

Once All correctly includes videos, "Draft lesson" appears in more than one fragment. The ViewPager likely keeps neighbouring pages alive, so a search across the whole activity could match the row in the All tab and click the wrong one. I therefore keep a reference to the video fragment's view and scope `row` lookups to it. I also check deletion with `text(videos, "Draft lesson") == null` instead of scanning `texts(cloud)`, since the activity-wide check could stay true or false for the wrong reason. The "Triangle diagram" survival check can stay activity-wide.

The tests should pin down that the video tab alone is where the draft is reviewed and deleted. They should also check that All contains videos and that the Document tab does not, which the courseware test asserts with "Angles in five minutes".